The UI actions and helpers each turn an ICompilationUnit into an AST through a UI-side editor helper. That parsing has nothing to do with editors, and non-UI code may need it too. It should come from a core utility, so every caller shares one implementation without depending on UI classes.

Right now GenDDLBeanAction builds its AST DOM through EditorHelper.parseCompilationUnit(cu, true). It then takes the TypeDeclaration for the selected type by calling findDeclaringNode with the type's key. FormatSQLAction, FormatSQLHelper, ShowTableAction and XMLUtil do the same parse. The parse needs only the compilation unit and the bindings flag, not an editor, so keeping it in a ui.util class is the wrong layer. I'll point every call site at CoreUtils.parseCompilationUnit with the same arguments. I won't leave the old method as a forwarding wrapper, because that keeps core-level work reachable only through UI code.

The call still passes true, probably the resolve-bindings flag, so type.getKey() and findDeclaringNode should behave as before. I still need to check that the core version sets up the parser the same way. Each changed file needs the CoreUtils import. EditorHelper stays imported where other calls like getCompilationUnit or determineInsertPosition still use it. A test should confirm GenDDLBeanAction still finds a top-level class's TypeDeclaration after the parse.